Monster has a field named `owner`, but skills use it as the unit the attack is aimed at. Comments even say strikes land "on the attacker's owner". The name misleads anyone reading or extending skill code. Rename it so it clearly means the attack target, with no change in behaviour.

In StrikeSkill, when `targets` is empty on animFrame 9, a single StrikeEffect is placed at `attacker.owner.x`/`owner.y` with `damageDealt`. The comment above it says the strike lands on the attacker's owner. Monster assigns this field from the target argument (`owner = target1`) in the routine that also sets `damage` and the behaviour. So the field really holds the unit being attacked. "Owner" suggests a parent or controller, which is wrong.

The fix is a straight rename of the field in Monster to `attackTarget`. Every reader needs to follow it: StrikeSkill, AreaAttack, the melee, ranged, slash and shot skills, IceRain, HomingStrike, MultiShot, MultiTarget, and probably others I still need to check. I'll fix the comments here and in HomingStrikeSkill to say "target". A compile-only rename keeps runtime behaviour identical. That includes the existing assumption that the field is non-null whenever the target list is empty. A test could pin down that an empty-target strike still spawns its effect at the target's coordinates.